Several screens carry misspelled or meaningless field and method names, such as `nuber`, `mm`, `datasyue`, `lsit`, `expeience`, `ducation`, `ature` and `rime`. These make the sort, filter and tab code hard to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In IWanaProjectFragment, the sort panel's labels live in a String array called `nuber`. The view setup wraps it with Arrays.asList into `time1` and copies that into `list3`, and the comment above that code repeats the typo. The sibling IHaveProjectFragment has its own `nuber` array, the price options, which feeds `number1`. Other screens have the same kind of problem: `mm` for the intent's "type", `datasyue` for tab titles, `visitview` for view setup, and the Recruitment filter strings `expeience`, `ducation`, `ature` and `rime`. I'm doing pure renames across these files rather than reshaping any of the logic, so the risk stays at zero behavioural change.

The field is package-private. Before renaming I should search for any outside use of `nuber` or `mm`. The strings sent as request keys, such as "experience", "nature" and "rtime", must stay byte-for-byte the same, because only the Java identifiers change. Comments that name an old identifier, like the one mentioning `mm.equals`, get updated as well. No new test is needed. What matters is that the project compiles, and that the sort panel still shows the same three labels in the same order.